In the search screen, the injected mark-view registry field is named as if it were a data source (`markDataSource`). It is really a registry of holders for displaying marks. The misleading name makes the code harder to read. It should match the name the stat fragments already use for the same dependency, so readers recognise it across screens.

ActivitySearch injects a MarkHolderRegistry into a public field called markDataSource. It then passes that field to MarkAdapter when building the list in onCreate. The name suggests the field supplies marks, but it only maps marks to view holders. StatMoneyFragment and StatTaskFragment already call the same dependency viewRegistry, so the naming is inconsistent. I am renaming the field to viewRegistry and updating both the comment about injection order and the adapter construction. Behaviour does not change: injection still runs before setContentView and before the adapter is built.

The field is public and assigned by the dependency injection component, so whatever assigns it must move to the new name. That is probably a generated or hand-written members injector for ActivitySearch, and I still need to check it so it does not keep writing the old field and break the build. Any other reference to markDataSource in the project needs the same check. No test logic changes. A build plus opening search and seeing results render is enough to confirm the registry still reaches the adapter.